Passing only an onSubmit parameter when fetching a task's form-type link (HTML or embed) does not trigger the GET/browser-docs normalization; only onInit does. Callers that set just onSubmit should get the same _method=get and _browserdocs=true treatment as with onInit.

In TaskEntry, getFormTypeLink and the method around line 242 that takes the "text/javascript" formtype link both guard the normalization with a condition that checks containsKey("onInit") twice. The second check was clearly meant to be onSubmit. So a map holding only onSubmit is passed through untouched, and the resulting link lacks _method=get and _browserdocs=true. The fix is to make the second test look for onSubmit and to update the comment so it names both keys. SubmissionEntry has the same duplicated check in its two matching methods and needs the same correction.

The in-place change to the caller's map stays as it is, and so does skipping a null map. A test should pass a map with only onSubmit to TaskEntry.getFormTypeLink and to SubmissionEntry's embed method, and assert that the returned href contains _method=get or _browserdocs=true.